ListCountryActivity builds and sorts its country list through helper classes with opaque names, yg and ch, whose purpose can't be read at the call site. Someone reading the code can't tell what `yg.K` or `ch.N` do without digging into them. The list should be built and sorted through clearly named, standard collection operations. The user-visible behaviour must stay the same: countries parsed from saved JSON, sorted by English name, then optionally filtered.

Right now the activity deserializes saved JSON into a CountryObject array via Gson. When the array is non-null it passes a copy to `yg.K` to get an ArrayList, and otherwise it falls back to an empty ArrayList. It then sorts in place with `ch.N(countries, new ComparatorAdapter(CountryNameComparator.INSTANCE, 1))` before the optional filter step. The names yg and ch say nothing, and the only hint is the comment about sorting in place. From how they are used, the first probably makes a mutable ArrayList from varargs and the second probably sorts a mutable list with a comparator. Those match Kotlin's `CollectionsKt.arrayListOf` and `CollectionsKt.sortWith`, and the project already depends on Kotlin, so I'll call those directly instead of writing my own copy-and-sort code.

`arrayListOf` returns an ArrayList, so the raw `ArrayList countries` assignment still type-checks. `sortWith` sorts in place, so the later iteration over `countries` sees the sorted order. I need to confirm that yg and ch aren't used anywhere else in this file before I drop their imports. Other callers elsewhere may need the same replacement, and that still needs a look. A test should check that the list loaded from saved JSON keeps every entry, comes out ordered by English name, and that the filter still applies afterwards.